The strategy test clears pending events for the task manager by a hard-coded app id, "tilestar-td-app". If the configured ThinkingData app id differs, the test clears the wrong manager and stale events leak into assertions. The test should clear the manager for the app id the app actually uses.

In setup, StrategyTestistarts the activity and then clears pendingEvents on StrategyTaskManager.getInstance("tilestar-td-app"). That clearing is there because the module starts once per process and earlier tests tracked events while no task was loaded. The literal only works while it matches the app id the module is really registered under. If the id comes from remote config and differs, getInstance probably hands back a different, empty manager. The real one keeps its stale events and the tests that rely on a clean queue become flaky or wrong.

I'll read the id the same way the app does: ServiceRegistry.getRemoteConfig().getString("lib_shushu_appid"). That keeps the test tied to the configured value, not to a copy of it, which is better than just updating the literal. This needs the ServiceRegistry import. I still need to check that the remote config is ready by the time setup runs, that is, after the activity setup. The test should show that events tracked before the fetch never reach the strategy assertions.